Several screens and dialogs call fragment helpers by names this extensions file does not provide, so they fail to compile. The missing names cover posting and listening for fragment and dialog results, registering a back handler, showing the keyboard, sizing a dialog window, and turning off screen recording. Some back handlers also take the callback as a plain lambda parameter (`{ callback -> … }`), which the current back-callback signature rejects. Every one of these names should resolve and behave like the helper it corresponds to, with results landing on the manager the listener actually watches.

This file already has the core helpers. `setFragmentResult(codec, value)` encodes and posts on the fragment's own `childFragmentManager`. There are the listener functions, `addBackCallback`, `setKeyboardVisible` and `bindWindowState`. The dialog-side helpers (`sendHostResult`, `setDialogResult`, `setDialogSize`, `bindWindowGuard`) and `FragmentResultContract` live in the `component.ui.extensions` and `component.ui.fragment` packages. The callers simply use other names, so the cheapest fix is thin aliases over what exists. I would rather not rename every call site, and I don't want a second implementation of result delivery.

The one alias that needs real thought is the codec-based `sendResult`. A fragment sending its answer to whoever showed it has to post on `parentFragmentManager`, not its child manager. That is where the host listens through `setResultListener`. So it encodes with the codec and posts under `codec.key` on the parent, and `setResult(codec, …)` forwards to it. The contract-based `sendResult` and `setResult` go through `sendHostResult`. `sendDialogResult` forwards to `setDialogResult`. `setDialogResultListener` goes to `listenForResult`, because dialogs a fragment shows live in its child manager.

Some callers use the non-extension form `setResultListener(fragment, codec, onResult)` and `setFragmentResult(fragment, codec, value)`. On the JVM these top-level functions have the same signature as the matching extensions: a static method with `Fragment` as the first parameter. They would clash, so each needs its own `@JvmName`.

For the back handler, `onBack` is currently `OnBackPressedCallback.() -> Unit`. A receiver lambda cannot declare the callback as an explicit parameter, and that is how some screens write it. I'll change the type to `(OnBackPressedCallback) -> Unit` and pass `this` from `handleOnBackPressed`. This can break existing callers that use the implicit receiver, such as bare `isEnabled = false` or `remove()`. Those call sites still need a look and may have to switch to `it`. `addBackCallbackDefault`, `handleBackPressed`, `addBackPressedHandler` and `handleBackNavigation` all forward to `addBackCallback` with the default `enabled = true`. `setKeyboardVisibleDefault` calls `setKeyboardVisible()` with its default.

For window helpers, `setWindowSize` forwards to `setDialogSize`. `disableScreenRecording` needs two overloads. On a plain `Fragment` it calls `bindWindowState` to guard the activity window. On a `DialogFragment` it calls `bindWindowGuard` to guard the dialog's own window. Overload choice is static. A dialog referenced through a variable typed `Fragment` would get the activity-window behaviour, which callers should keep in mind. `disableRecording` exists only for dialogs. The dialog side of the result change also touches `ItemSelectionDialogFragment`, which moves to `setDialogResult` with `ItemSelectionResultContract` and `ItemSelectionResult`.

Tests should pin down four things. First, codec `sendResult` from a child fragment reaches a listener the host registered with `setResultListener`, and does not land in the child's own manager. Second, `setDialogResultListener` receives a result a shown dialog posts. Third, the back lambda receives the live callback, so disabling it through the parameter stops further dispatch. Fourth, `disableScreenRecording` on a dialog guards the dialog window, not the activity's.